The encrypted preferences wrapper exposes its accessors under names with a trailing "2": getString2, getBoolean2, getInt2, getLong2, remove2, contains2 and clear2. These read oddly, look like leftovers, and differ from the familiar SharedPreferences vocabulary, so callers keep tripping over them. Give them the plain names (getString, getBoolean, getInt, getLong, remove, contains, clear) with unchanged behaviour, and update every caller and test so the app still builds and the tests still pass.

SecurePrefs currently wraps an encrypted SharedPreferences obtained through getPreferences(). Each accessor is a one-line delegate: getString2, getInt2, getLong2 and getBoolean2 return the stored value or the default, remove2 and contains2 act on a single key, and clear2 wipes the file and drops its PrefsCache entry. The "2" suffix carries no meaning. A comment in the init block also refers to clear2 when it explains that the "_newVersion" suffix is kept in the field. I will rename each method to its plain form and keep the signatures and bodies exactly as they are, so behaviour does not change. I will also fix that comment. Adding plain-named aliases next to the old names would keep two spellings alive for no benefit, so a straight rename is the better choice.

A rename breaks every call site, so I will sweep the whole project. That includes Kotlin and Java callers such as CartFragment, Utility, BaseAppFragment, MyApplication, PullNotificationsFragmentTest and this SecurePrefsTest, and probably other files as well. The Java callers resolve the same way because the names are ordinary methods. The tests only need their calls updated, and their assertions stay the same. The round trip still checks that values written through the put methods read back correctly, that remove followed by contains returns false, and that clear leaves a fresh instance returning null. The migration test still checks that migrateOldPreferences copies the token and visits values and does not overwrite "t1" on a second run.